The event-writing form renders its all-day switch, deadline toggle with date picker, and attachments picker inline, while the shared EventWriteSingletons object already holds renderers for these fields. The two copies have drifted. The inline attachments picker shows no label and no validation error, and the deadline error is drawn differently from other field errors. The form should render these three fields the same way as the shared event-writing UI, with labels and error display included. Keeping one implementation also means fixes to these fields apply everywhere, and the all-day state that the date range depends on must stay correct.

Today `EventWriteFormContent` builds three fields by hand. For `isFullDayEvent` it draws a `LabeledSwitch` with `evA_all_day`, and its callback writes both the local `allDay` state and the field value. For `closeDate` it draws a switch that toggles between `DeadlineChoice.SelectedDeadline()` and `NoDeadline`. When a deadline is chosen, it also draws a `DatePickerWidget` bounded by `LocalDateTime.now()` and then an `InputError` taken from `validationState().value.errorMessage`. For `attachments` it calls `AttachmentsInput` and nothing else, so there is no label and no error. `EventWriteSingletons` already renders the attachments label, the file picker and the first validation error. It also renders the deadline switch, a row of labels, the date picker and the `ErrorMessages` renderer imported from `formvalidator.compose`. So the real problem is duplication, and the two copies already differ in what they show.

I want each `Field` block to delegate to the shared object and pass its field scope. That means the singleton has to compile against the current APIs. Its imports and calls need realigning: `EventFormFields` aliased as `EventWriteData`, `LabeledSwitch` taking `label`/`checked`/`onCheckedChange`, `FilePickerComponent` taking `selectedFiles`, `DatePicker` taking `selectedDate`/`includeTimes`/`onDateChanged`, and `value`/`validation` read through `.value`. I could instead copy the missing label and error into the inline code, but that would keep two copies that will drift again.

The all-day field is the delicate one. The shared renderer only updates the form field and knows nothing about the local `allDay` state that `DateRangeField` reads. So I keep that state in sync from the field value with a `LaunchedEffect` keyed on it, rather than writing to it in a click callback. This also covers the initial value, which the old callback never pushed into `allDay`. The cost is a one-frame lag before the date field reacts.

Some details still need checking. The deadline string changes from `evA_deadline` to `warning_notification_deadline`. I need to confirm whether the shared `DatePicker` still stops past dates, as the `LocalDateTime.now()` bound did. `LocalDateTime` and `LabeledSwitch` may become unused imports here. I also need to confirm the exact names the form calls on `EventWriteSingletons`. Tests should pin down three things. First, toggling all-day updates the date range mode, including when the form starts with all-day on. Second, switching the deadline on shows the picker and switching it off clears the value. Third, attachment and deadline validation errors appear under their fields.